When the server answers with an error status, this background request still reports the response body as its result, so the caller never sees the failure summary. The request should also use a plain default HTTP client rather than the custom one from CommonUtilities.

In doInBackground the client comes from CommonUtilities.getUnsafeOkHttpClient(). After the call runs, if response.isSuccessful() is false, result is set to response.toString(). The very next statement then sets result to response.body().string() no matter what. So the error summary is always overwritten, and callers that probably look at result cannot tell a failed request from a good one. The fix is to make the body read the else branch of that check, so exactly one of the two assignments runs. I could restructure with an early return, but a plain else is the smallest change.

I am also swapping the helper-built client for a default new OkHttpClient(). The post parameters (dev, version, device_id) are built the same way as before. Other callers of the helper still need a look to see whether they should change too. A test should check that a non-2xx response leaves result holding response.toString() and not the body, and that a 2xx response still returns the body text.